When a new video starts, the player fragment can report a playback position before it knows the new video's duration. The view model, which forgets the duration on each new video, then treats any position as the end of the video. Positions should only count once the duration is known, except for live streams.

Today the fragment forwards every non-null value from player.progress straight to viewModel.setProgress. The duration reaches the view model through a separate collector on player.contentDuration. Nothing orders the two flows, so after a video change a position can arrive while the view model has no duration. It then reads that position as the end of the video. I will make each progress update carry the duration: first pass player.contentDuration.value to setPlayerDuration, then forward the position only when the stream is live or that duration is non-null. Live streams have no fixed duration, so they must not be blocked. I keep the contentDuration collector because it also feeds controlView.setContentDuration.

The SSAI side also changes. Each stream request resets the video URL to null, so an answer equal to the last one is still seen. A test should emit a position with a null duration on a non-live video and check that setProgress is not called. It should also check that the same position is forwarded for a live stream, and forwarded once a duration is present.